When a KkProductPrices object is inserted without passing a connection, a null key returned by the insert overwrites the primary key already set on the object. The connection-taking insert keeps the existing key in that case. Both insert paths should behave the same, so that a caller-assigned key is not lost.

Right now doInsert(obj) passes the ObjectKey returned by doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey, even when it is null. The comment says so explicitly. The overload that takes a Connection captures the key first and only calls setPrimaryKey when it is non-null. So when no key is generated, the same object comes out of the two paths in different states. If the caller set the key by hand and the insert returns null, the no-connection path wipes that key. The following setNew(false) then marks the object as stored with no usable key.

I'm bringing the no-connection variant in line with the connection variant: store the key in a local and guard with a null check. I'm not making both paths assign unconditionally, because that would discard caller-assigned keys in both places. The comment in the connection overload currently says "With a caller's connection", which would be misleading once the rule holds for both paths, so I'm simplifying its wording. Everything after the key handling, including setNew(false), stays as it is. A test should insert an object with a preset key through both overloads. The insert should return null, and the test should check that the preset key survives. A second case should confirm that a non-null returned key still replaces the old one.